The test server harness runs the servlets in a temporary directory, but that directory lacks the server's own settings file. Under jetty:run, the server reads that file from the project root, alongside the report templates. Tests should see the same configuration as jetty:run, so that server-side behaviour under test matches real runs.

JServidorPrueba sets up the program's tables the way the desktop program does. It creates a temp directory, moDir, and hands the servlets a proxied ServletContext. In that context getRealPath resolves everything under moDir. Anything the server looks up by real path is therefore missing unless I put it there, and that includes its settings. Under jetty:run those settings come from servidorSolnoTra.xml in the project root. So the fix is to copy that file into moDir as servidor.xml before the context is built.

I'd rather copy the real file than write a cut-down XML in the test, so the two can't drift apart. One catch is that the file refers to "target/servidor" as a working location. That would send test output into the build tree, so I replace that text with moDir's path while copying. I read and write as UTF-8 so accented content survives. The filename servidor.xml probably matches what the server looks up through getRealPath, but that is worth checking. The tests that use this server (photos/PDF) should then find their folders inside moDir.